The NAT ObjectMap no longer builds against the current keyed-collection base class, which has no addMember or memberCount anymore, and it refers to the wrong IpAddress class. It should compile again and keep working as before: callers still add peers through addMember, and getNames still lists peer text in insertion order.

ObjectMap extends KeyedCollection<CtsSxpConnection>. Its addMember is marked @Override and calls super.addMember, and getNames sizes its list with memberCount(). The base class no longer offers either method, so both calls fail, and the @Override has nothing to override. I keep addMember as a public method so its callers don't change. It now delegates to super.addEntry and drops the @Override. I could rename every caller to addEntry instead, but the wrapper is cheaper and keeps the public API stable. getNames only needs an initial capacity, so size() replaces memberCount() and nothing else changes.

The IpAddress import moves from com.cisco.pdm.pdmdata to com.cisco.pdm.pdmdata.acl. Other code still uses the pdmdata one, so both classes exist. The address types here probably come from CtsSxpConnection's peer, which I should confirm. A test should add a member through addMember, find it again through get with the normalized key, and check that getNames returns the peer text in insertion order rather than the normalized keys.